Resource IDs are currently taken from a set of hand-kept holder classes (DimenIds, LayoutIds, ViewIds, DrawableIds) spread across the app's activities and the progress bar widget. Every lookup should use the project's generated R class, so IDs always match the actual resources and no separate copy has to be kept up to date.

DownloadProgessBar imports com.gi.downloadtest.DimenIds. When it draws, it sets the paint's text size from getResources().getDimension(DimenIds.progressTextSize). The other screens do the same kind of thing. They call setContentView with LayoutIds, findViewById with ViewIds, and Main returns DrawableIds.splash. These holder classes are a second source of IDs beside R. If one of them drifts from the generated values, a lookup can return the wrong resource or throw at runtime. The fix is to point every reference straight at R.dimen, R.layout, R.id and R.drawable, and to swap the import for com.gi.downloadtest.R.

I am not adding a mapping layer or keeping the holders as aliases, because that would keep the duplication alive. The same switch has to happen in Main, NotificationTest, DownloadTestActivity, DownloadManager and DownloadManagerImpl. After that, I still need to check whether anything else uses the holder classes before I retire them. The resource names, such as progressTextSize, progress_bar, dialog_progress_bar and splash, must exist under R with those exact names. One small oddity: onDraw measures the text bounds before it sets the text size, and this change leaves that as it is. A test should inflate each layout, find each view by its R id without getting null, and confirm the bar's text size equals the progressTextSize dimension.